On the preferences screen, clearing one of the numeric fields (a GPS threshold, GPS speed or stop-speed threshold, launch threshold or stop threshold) and confirming it makes the app fail, because the empty text is not a number. Instead, text that is not a number should simply be refused: the setting keeps its current value and nothing is saved. Separately, the screen should stop listening for preference changes once it is destroyed, so a closed screen is no longer told about later changes. This matters because an accidental empty field should never crash the app or corrupt the stored settings.

Right now `onSharedPreferenceChanged` looks at the changed key and pushes the new value into `Settings.getInstance()`. For the numeric keys it reads a string and converts it with `Float.valueOf`. After any key it calls `save` on the "SettingsFile" preferences. The fallback strings such as "20.0" or "0.1" only apply when the key is missing. An `EditTextPreference` that the user has emptied stores an empty string, so the fallback never applies. `Float.valueOf("")` then throws `NumberFormatException` straight out of the listener callback, and nothing catches it.

I want to refuse the bad input rather than patch the value up. So I'll wrap the whole key dispatch in a try that catches `NumberFormatException` and returns early. That early return also skips the `save`. I could substitute the default, or add a per-key check before each `Float.valueOf`. But a silent reset to the default would surprise the user, and per-key checks would repeat the same guard five times. A single catch around the dispatch covers every numeric key, including any added later. Returning before `save` keeps "SettingsFile" as it was, which fits "the setting keeps its value". The comment about the fallback values still holds, so I'll keep it inside the try.

There is one edge I need to be clear about. The preference framework has already written the empty string into the default shared preferences before the callback runs. Only `Settings` and "SettingsFile" are protected, not the field's own stored text. So the field may still show empty until the screen is reloaded. That probably needs a look, but it does not crash and does not change the value the app uses. Text such as "abc" behaves the same way as an empty field. The boolean and the two enum keys never reach `Float.valueOf`, so their handling does not change.

The second problem is the listener's lifetime. The activity implements `OnSharedPreferenceChangeListener` and is probably registered on `getPreferenceManager().getSharedPreferences()` when it is created. The exact place still needs a check. Nothing ever unregisters it, so a destroyed activity can keep being called and can still run `getSharedPreferences` for the save. I'll override `onDestroy` to unregister from that same preferences object before calling `super.onDestroy()`. This matches the lap timer screen, which also tidies up its stopwatch thread in `onDestroy`. If registration turns out to happen in `onResume`, the matching point would be `onPause` instead, so I should confirm where it is.

The test should go through the real preference path, not call `Settings` directly. It sets `gpsThreshold` to "35" via `EditTextPreference.setText` and asserts that `Settings` reports 35. It then sets the text to "" and asserts the value is still 35 and that no exception escaped. This ties down both the refusal and the fact that the earlier valid value survives.